CursorsDefinitions.getImage fails with a ClassCastException when the cursor cache holds an Image that is not an ImageIndexed. Any Image stored in the cache should be returned as is. Then cursors cached in other image formats stop crashing the lookup.

Right now getImage reads cursorsDefinitionsLoader.cursorsCache2.get(spriteId) and casts the result to ImageIndexed before assigning it to an Image variable. A comment above the line even warns that the cache entries must be ImageIndexed. If anything else that is an Image ends up in cursorsCache2, the cast throws before the isNotNull check ever runs. The method only needs an Image anyway, since that is what it returns. So the narrower cast adds nothing and only creates a way to fail. Other changes elsewhere probably let non-indexed images reach the cache, and that makes the issue real.

I'll cast to Image and drop the warning comment. Once the ImageIndexed import is unused, it can go too. I won't loosen the cache's value type here; a plain cast to the return type is the smallest fix. A null from the cache still falls through to the load path as before. A test should place a non-ImageIndexed Image in cursorsCache2 for a spriteId and check that getImage returns that same instance without throwing.